The feels-like complication on the watch never shows a real value. Watch faces get "--°" with a "---" title, or at best a stale number. The weather refresh runs, but the reply goes out before it finishes. Nothing stores the feels-like figure where the complication reads it, and nothing asks the watch face to fetch again afterwards. The service is also built on an unclear base class with opaque type codes, unlike the other weather complications. It should show the current feels-like value in short and long text, such as "-7°", and update after each refresh, as the temperature complication does.

Right now CompFeelsLike extends a base class `f` and overrides methods named b, c, d and e. It maps the requested type through `h_2.d(...)`: 3 gives the short data and 4 the long data. The data is built with `e_2(...)` from positional arguments: a `g`-wrapped ComplicationText for the text and title, a `c1.f` pair of icons, an empty text, a tap PendingIntent, and a trailing 0 or 1. In `e` it starts a WeatherUpdater and at once answers the listener from `LocationInfo.feelsLike`. So the reply always reflects whatever was stored before the update began.

That is one cause, but not the only one. The refresh path that writes Settings.Weather (temp, label, weatherIcon) never writes feelsLike. Even after a successful update the complication still reads an empty string and falls back to "--°" and "---". The fix needs three pieces. The refresh has to store the value. The complication has to read from the same store. Something has to prompt the watch face to request again once the store changes, because the reply to the current request can't wait for the network.

I'll move the service onto the androidx ComplicationDataSourceService. The other weather complications probably already use it, since the existing tests drive them with ComplicationType and read LongTextComplicationData back. With it, getPreviewData, onComplicationActivated and onComplicationDeactivated replace b, c and d, and onComplicationRequest replaces e. The `when` then switches on ComplicationType.SHORT_TEXT and LONG_TEXT instead of magic integers, and the builders express title, monochromatic image and tap action by name. The trailing 0/1 goes away because ShortTextComplicationData and LongTextComplicationData carry their type themselves. Analytics logging on add and remove stays, with the same "comp_feelslike" key.

I won't try to make the request wait for the update, for example by holding the listener until the worker finishes. Instead the request answers with what is stored now. I'll start an UpdateWorker with a small callback object, FeelsLikeSource, whose onUpdated uses ComplicationDataSourceUpdateRequester to requestUpdateAll for CompFeelsLike. The next request then reads fresh data. In UpdateWorker.refreshViewDataForCurrent I'll set Settings.Weather.feelsLike from the current view data. LocationInfo becomes an alias of c4.Settings.Weather, and Defaults reads its ICON and title from Settings.Weather, so the complication and the refresh agree on one source.

The main edge case is format. The current view's feels-like text is a phrase like "Feels like -7°", and the complication wants only "-7°". Taking substringAfterLast(" ") gives the trailing token. If the string has no space, the whole string comes through unchanged. An empty value still triggers the "--°" text and "---" title, so nothing stale or misleading appears before the first refresh. Negative values need to keep their minus sign. The ambient icon reuses the same resource as the active one, as before.

The complications test should reset Settings.Weather.feelsLike to empty in setup, next to temp and the others, so runs don't leak state. After the existing refresh, it should set up CompFeelsLike as a service and request SHORT_TEXT. It then checks that the returned text equals Settings.Weather.feelsLike and that the stored value matches an optional minus, digits, then a degree sign. That check pins down both that the value is now written and that the "Feels like" prefix is stripped.